The tag scanner still reaches the database through an older executor interface, while playlist code now goes through a single owner of selrizo.db that opens it once per process and serialises every unit of work. The scanner should use that same path, so its deduplication runs under the same lock as the rest of the app.

Right now startScan calls DatabaseExecutor.attach(this) before starting the ScanWorker thread. deduplicateQueue hands a DeduplicateTask to DatabaseExecutor.submit and casts the result to ArrayList. The new DatabaseExecutor is a SQLiteOpenHelper singleton with init(Context) and execute(DatabaseAction). PlaylistItem.savetoDB already writes through execute, so the scanner's calls have to move to those names. A second route would leave two ways to open the database. init is idempotent under lock and keeps the application context, so calling it on every startScan is harmless. It is also what makes getDatabase usable from the worker thread.

One edge case needs care. execute catches a RuntimeException, reports it and returns null, so deduplicateQueue can hand back null. Its callers probably need a look for that case. DeduplicateTask must now implement DatabaseAction, and any other scanner-side tasks that used submit need the same change. A test should check that deduplication returns the filtered list through execute, and that calling startScan again does not reopen the helper.